The content lambda that draws the profile's weekly stats chart and the leaderboard entry rows calls a set of in-project wrapper types and helpers for alignments, box measure policies, modifier materialization, the invalid-applier failure, string resources, sizing, weight, colors, blank checks and color-scheme reads. These do not line up with the Compose, Material3 and Kotlin library APIs the rest of the UI layer is moving to. The composable bodies should use the standard library entry points directly, so the class builds against the real libraries and reads like ordinary Compose. What it draws and how it behaves must not change.

Right now `ContentLambda.invoke` switches on `caseId`. One branch wraps content in a box offset by a packed `DpOffset`, and it skips the offset when `color` equals the unspecified sentinel 9205357640488583168L. Another branch builds the weekly chart column with a title and an item row. A third builds a leaderboard row: avatar box, name and rank, an optional note, a games-played label, a stats row and a badge for the current user. Every node emission follows the same sequence: key hash, local map, materialized modifier, an applier check that throws, then the setters. All of this leans on local wrappers such as `Alignments.*`, `BoxLayout.boxMeasurePolicy`, `ModifierComposeHelper.materialize`, `ComposeIllegalState.invalidApplier`, `StringResources`, `SizeModifiers.fillMaxHeight/fillMaxWidth`, `WeightModifier`, `PaddingModifiers.colorOf` and `StringUtils.isEmptyOrBlank`. It also reads colors as fields on a `ColorPalette` object.

The need is consistency with the real libraries. Sibling lambda classes are being moved onto `Alignment.Companion`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and similar calls. This class has to follow, or its types will stop matching what the shared helpers expect. For example, `start` must become an `Alignment.Horizontal`, since it is passed into `ColumnLayouts.rememberSpec`. The typography and palette keys become `ProvidableCompositionLocal`, and the companion is typed as plain `Modifier`.

I'll replace call for call and keep the structure intact. Node emission should stay hand-written rather than being rebuilt into higher-level `Box`/`Row` calls. The group keys, the `$changed` masks (6, 54, 221190, 462 and so on) and the order of the setters all depend on the current shape, and restructuring would risk changing recomposition behaviour. I'll also leave alone the helpers that have no direct library counterpart here, such as `ComposeIllegalState.itemRow`, `SizeModifiers.height`, `MathUtils2.clip` and `TextDefaults.background`. They still need a look later.

Some swaps need care. The string resource call reorders its arguments to (id, composer, 0), and the formatted games label becomes the `stringResource` overload that takes an args array. The masked padding calls keep their mask values, 12 and 11, so only the intended edges get padded. Colors in the current `ColorPalette` are read as fields. The new form reads them from a `ColorScheme` consumed from the same key, through `primary`, `onSurface` and `onSurfaceVariant` accessors. I should confirm `ColorPaletteKey.KEY` really provides a `ColorScheme` at runtime, or the cast fails. The note check becomes an explicit `note == null || StringsKt.isBlank(note)`. That matches "empty or blank", because an empty string is blank. All three rank-colour literals and the weight guard keep their exact values and conditions.

Other files already get the same treatment, including `ComposeContentLambda2`, `DispatchingComposable` and `ProfileComposables`. I'll check that the shared helpers they call, `ColumnLayouts.rememberSpec`, `ColumnMeasurePolicy.rememberMeasurePolicy` and `PaddingModifiers.padding` with a mask, now accept the library types. The imports need to cover `Alignment`, `BoxKt`, `SizeKt`, `ComposedModifierKt`, `ColorKt`, `StringsKt`, `ColorScheme`, `ProvidableCompositionLocal`, `StringResources_androidKt`, `ComposablesKt` and `LayoutWeightElement`.

Tests should fix the output in place. The offset box should be skipped exactly when `color` is the unspecified sentinel. Ranks 1, 2 and 3 should get their three fixed colours, and any other rank should get the 0.7-alpha `onSurfaceVariant`. A null, empty or whitespace-only note should produce no note text. The games label should format `gamesPlayed` through the resource. The current user should get 3dp avatar padding, the 74dp end padding on the name, and the top-end badge. A screenshot or semantics test on the leaderboard row and the weekly chart is probably the most direct way to cover all of this.